The dialog click handler still does leftover work that has no effect. It reads a companion object, runs a Kotlin null-check on a parameter name, and stores an unused profile view-type local. This clutters the code and keeps a dependency on the Kotlin runtime intrinsics. I want the handler to do only what matters, with the same observable behaviour.

DialogActionListener.onClick switches on the action type. Case 0 casts the target to VideoChattingFragment, dismisses the dialog and calls closeActivity. The default case casts to UserPopupDialog, starts the payment activity from its context, and then dismisses. Around that useful work sit dead statements. One reads VideoChattingFragment.Companion into an unused local. Another is Intrinsics.checkNotNullParameter on the fragment, labelled "this$0". A third copies UserPopupDialog.VIEW_TYPE_PROFILE into an unused int. None of these feed anything, so I delete them and the kotlin.jvm.internal.Intrinsics import.

One difference: if the target were null, case 0 would now throw a plain NullPointerException at the closeActivity call instead of the intrinsic's exception. The dismiss also runs before that failure. The cast itself still guards the type. The same cleanup applies to the sibling gift runnables, listeners and view holders. A test should check that case 0 dismisses and then closes the activity, and that the default case starts payment and then dismisses.